In CloseButtonController, the close button's background setup uses local variables named createBackground and createBackground2. These names echo the helper method and say nothing about which drawable is which. Rename them so readers can tell at a glance which fill is the normal state and which is the pressed state.

Right now the styling code builds two GradientDrawables with createBackground, one with darkColor and one with grayColor. It stores them in locals that share the method's name, createBackground and createBackground2. The comment above explains that pressed uses gray and every other state uses dark, but the names don't carry that. Reading the BackgroundBuilder chain, you have to trace back to see that setPressed gets the gray one. Also, a local named exactly like the method it calls is confusing to read.

I'll rename them normalBackground and pressedBackground, which matches the comment's wording. The names describe the role each drawable plays in the state list, not its color, so they stay accurate if the colors change. The dark drawable is still shared across enabled, disabled and selected, and the gray one still goes to pressed, so behavior doesn't change. Both locals exist only in this method, so nothing else needs updating. No new test is needed beyond the existing behavior staying the same.